The HTTP client setup for older Android versions (SDK 24 and below) is confusing to read. A variable holding the system's default trust managers is named as if it trusted every certificate, and the factory still carries an unused helper that would accept any hostname. Reviewers reading this code get the wrong idea of how TLS is configured. Please tidy it up so the names match what the code does and the dead helper and its import go away, with no change in runtime behaviour.

On devices where `Build.VERSION.SDK_INT <= 24`, the client builder gets trust managers from `TrustManagerFactory.getDefaultAlgorithm()`, initialised with a null `KeyStore`, which means the platform's own trust store. They go into an `SSLContext`. If the first entry is an `X509TrustManager`, the builder gets that context's socket factory and `HttpsURLConnection.getDefaultHostnameVerifier()`. The local holding those managers is called `trustAllCerts`, which says the opposite of what it holds. At the top of `ApiClientFactory` there is also a private `acceptAllHostnames(hostname, session)` that always returns true. It is the only reason `javax.net.ssl.SSLSession` is imported.

I'll rename the local to `trustManagers` and update each use: the `sslContext.init` call, the `is X509TrustManager` check and the cast passed to `builder.sslSocketFactory`. Then I'll delete `acceptAllHostnames` and the `SSLSession` import. Because the helper is private to the object, the compiler will tell me if anything in the file still calls it. I expect nothing does, since the builder uses the default verifier. I won't wire the helper in anywhere, and I'd rather rename than leave the old name with an explanatory comment, because the name itself is what misleads. The existing comment, "trusts the system certificates", already fits the new name. `HostnameVerifier` stays imported, and I should check it is still used elsewhere in the file.

Behaviour should not change at all. A test on an SDK ≤ 24 configuration should check that the built client still uses the default hostname verifier and a trust manager from the platform default factory, so later edits can't quietly swap either one.